The binding holder that the group picker rows and the statistics screen both use is called CircleRotator. The name has nothing to do with what the class does, and its doc comment only mentions the statistics layout. Give it a name that says it is a view binding shared by two layouts, and update every user, so readers of SelectGroupFragment and StatisticsFragment can tell what they are holding.

In SelectGroupFragment's adapter, getView builds one binding per inflated row with the row root, groupView, childrenLayout and variant 4. It then wraps that binding in a ViewHolder, which reads binding.childrenLayout to attach the ActionClickListener. StatisticsFragment builds the same class with variant 3 for its root, error layout and swipe refresh, and casts it back for rootBinding. The class really is a ViewBinding whose variant says which layout it was made for, but "CircleRotator" suggests an animation helper. That name makes the adapter and ViewHolder hard to follow. Splitting it into two dedicated binding classes is possible, but it would change construction and field access in both fragments. Renaming to SharedViewBinding keeps the constructor signature and field names and touches only type references, which is the smallest honest fix.

In this file the changes are the import, the local and the constructor call in getView, the ViewHolder field and the ViewHolder constructor parameter. StatisticsFragment needs the same import, field type, constructor call and cast. The class doc should describe both variants. Behaviour must not change: the variant number, the recycling through setTag, and the click wiring stay as they are. Any other references to the old name still need a search across the project. A test should check that a recycled row still gets the click handler with the updated position, and that the statistics screen still binds with variant 3.